In the image picker fragment's setup, the local Intent that carries rpc_seq for the cancelled result is named `reSult`. The odd casing reads like a typo and makes the code harder to follow. Give it a clear, descriptive name, with no change in behavior.

When the fragment initializes, it builds a MediaQuery, passes it to the "main" PickerViewModel and creates an empty Intent held in a local called `reSult`. If rpcSeq is not empty, it puts it on that Intent as "rpc_seq". It then calls setResult with RESULT_CANCELED on the activity, so leaving via back still reports the sequence to the caller. The only problem is the name: the mixed casing looks like a mistake and hides that the value is the Intent used as the result. I rename it to `resultIntent`, which says what it holds and matches Kotlin naming style.

The variable is local to this block, so only its three uses need updating: the declaration, the putExtra call and the setResult call. No other file refers to it. The extra key, the result code and the order of calls stay exactly as they are. Any check that the caller receives RESULT_CANCELED with rpc_seq when one is set, and without it when rpcSeq is empty, should keep passing unchanged. No new test is needed.